When the pedometer sends its pairing-confirm packet while the session is waiting in the RECEIVE_CONFIRM_PAIR state, the session's flow state does not advance. The pairing flow stays stuck on that step. Later steps cannot proceed even though the confirm callback fires. The flow should move on to the next state on confirm.

In the PEDOMETER_PAIRING_CONFIRM branch, the handler checks that PedometerSession.getFlowState is RECEIVE_CONFIRM_PAIR. It then calls PedometerSession.moveToNextFlow and throws away the result, logs the "call back paired confirm" action, and invokes onPairingConfirm with the device MAC. Probably moveToNextFlow only computes and returns the next CommandType and does not store it, so the stored state stays at RECEIVE_CONFIRM_PAIR. I still need to confirm that in PedometerSession. If the state never changes, a second confirm packet would also pass the state check and fire the callback again.

The fix is to store the returned value with PedometerSession.setFlowState. I won't change moveToNextFlow itself to update the state, because other callers may rely on it being side-effect-free. I should check how those callers use it. A test should send a confirm packet while in RECEIVE_CONFIRM_PAIR and assert that the flow state equals moveToNextFlow's result afterward. It should also check that a second confirm takes the else branch rather than calling the callback again.